The generated-style `_ViewBinding` classes for our order and H5 screens look up views through a separate helper, `viewbinding.ViewBindingUtils`. In some classes, such as the order pay-end screen, every call is written as `((ViewBindingUtils) null).findRequiredViewAsType(...)`, which reads as if it would crash. These bindings already depend on ButterKnife for their click listeners. I want all view lookups and casts in these bindings to go through ButterKnife's own runtime helpers, so the screens no longer need the extra helper. Every screen should keep binding the same fields, with the same failure messages, as it does today.

Right now `OrderOayEndActivity_ViewBinding` fills each field (`showhidenImg`, `serviceName`, `payableMoney` and the rest) by calling `findRequiredViewAsType` on a `ViewBindingUtils` reference that is a literal null cast. The submit button takes two steps. `findRequiredView` fetches it as a plain `View`, and `castView` narrows that same instance into `nextSubmit`. The instance is also kept in `nextSubmitView` so unbind can detach the listener. The click listener is already `butterknife.internal.DebouncingOnClickListener`, so this class depends on two helper sources.

The null-cast form only works if those helper methods are static. Then the receiver is ignored and the null is never dereferenced. Even so, anyone reading it expects a NullPointerException, and the style is inconsistent. `H5HomeWebActivity_ViewBinding` and `H5HomeWebActivity2_ViewBinding` call `ViewBindingUtils.findRequiredViewAsType` statically, while `OrderPayActivity_ViewBinding` uses the same null cast as this class. The deeper issue is the dependency itself. These classes follow ButterKnife's binding shape, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`.

The code points to a cheaper option: keep `ViewBindingUtils` and just drop the null casts, as the H5 bindings already do. That would fix the readability problem but leave us with a second helper that largely duplicates what the library provides. Calling `Utils` statically removes the odd receiver and the extra import together. It also leaves the binding depending only on ButterKnife, alongside `DebouncingOnClickListener`. The arguments stay exactly as they are: the source view, the `R.id` constant, the label such as "field 'nextSubmit' and method 'onClick'", and the target class. Only the helper name in front of each call changes.

Some details need care. I have to confirm the `Utils` signatures match what the calls pass, in particular that `castView` takes a view, an id, a label and a class, and returns the narrowed type. The submit button must still be fetched once and cast once, so `nextSubmit`, the listener and `nextSubmitView` all refer to one instance. Otherwise unbind would detach the listener from a different object. The label strings must stay exactly as they are, because they go into the error raised when a layout lacks an id. Anyone reading logs relies on those messages. `payableMoney` is bound after the listener here, while `OrderPayActivity_ViewBinding` binds it earlier. I am keeping each class's order as it is.

This can't stop at one file. `OrderPayActivity_ViewBinding`, `H5HomeWebActivity_ViewBinding`, `H5HomeWebActivity2_ViewBinding` and probably other bindings in the project get the same swap of import and call sites. Afterwards I need to search for any remaining reference to `viewbinding.ViewBindingUtils`. If none is left, the helper and any build configuration that exists only for it can probably go. I also need to check that the ButterKnife runtime dependency is declared for every module that contains these bindings.

For tests, the useful check is instrumented or Robolectric binding of each affected activity against its real layout. Every listed field should be non-null and of the declared type. A click on `nextSubmit` should reach `onClick`, and after unbind the listener should be gone. A negative case with a layout missing one id should produce the same required-view failure message naming that field as today.